When a group in the nested expandable list is expanded, the inner list's height doesn't leave room for the group row itself, so the last grandchild row gets clipped. The expanded list should be tall enough to show the group row and every grandchild.

In onGroupExpand, ParentAdapter sets eListView's layout params to MATCH_PARENT width and a height of one dm080 per grandchild, using 1 when child.getChildren() is null or empty. The expanded inner list, though, has to show its own group header row as well as the children under it. With n grandchildren it needs n + 1 rows, but it only gets n, so the last row is cut off. I'm adding one row to the non-empty branch and updating the comment so it says 3 grandchildren give 4 × dm080.

The empty or null case stays at 1 × dm080. That is just the group row, which is already correct. The collapse listener probably resets the height separately, and I still need to check that it isn't relying on the old count. A test should confirm that expanding with 3 grandchildren gives a height of 4 × dm080 and expanding with none gives 1 × dm080.